The safety center's emergency park has no way to reach the server today, so a rider in trouble cannot park the vehicle where it stands and end the ride from the app. The pass list screen likewise cannot load its zone page of available passes, the rider's active pass and a placeholder. Both screens need these server calls to work.

The Retrofit interface VoiBackendApi already declares the ride calls around share links and the ride plan groups for a zone (getRidePlanGroups returning ApiRidePlansWrapper). It has no endpoint for emergency parking and none for the pass list page. I am adding a POST to v1/rides/emergency-park that sends only the access token and logging tag and returns Result2<Unit>, since the ride is identified server-side as the one under way. I am also adding a GET to v1/payments/ride-plans/page keyed by zone_id that returns SolvaRenListPageWrapperV2Response. Unlike its neighbours, it takes no logging tag.

I am keeping these as separate methods rather than reusing getRidePlanGroups because the page response has a different shape, with sections instead of plan groups. VoiRetrofitBackend wires them through handleApiCall. fetchParkingRules calls emergencyPark, and fetchRegions maps the page to SolvaRenListLayoutModel. The BackendApi contract gets matching declarations. Those wrapper names are unclear next to what they do. Tests should check that the paths, the POST verb and the zone_id query are right, and that the page response maps correctly.